The auto-hide task for the player controls does the wrong things. Besides hiding the toolbar shadow, it releases the equalizer, which should not happen just because the controls time out. It also hides liveButton and extraView instead of the action bar and the left and right arrows. After a timeout, exactly the controls that a touch brings up should disappear, and the audio should be left alone.

Right now `HideViewsTask.run` makes `toolbarShadow` invisible, calls `getEqualizerController().releaseEqualizer()`, and then hides `liveButton` and `extraView`. All four steps sit inside one try whose catch is empty. A UI timeout has no business tearing down the equalizer. The views it hides also don't match the set that the touch path shows: on ACTION_DOWN, `VolumeDragView` shows the support action bar, `toolbarShadow`, `leftButton` and `rightButton`. I'm replacing the equalizer call with `getSupportActionBar().hide()` and hiding `leftButton` and `rightButton` in place of the old two views. That mirrors the show path and the sibling `HideControlsTask`. I still need to confirm that the activity type here has those arrow fields.

`getSupportActionBar()` can return null, and the single try means a failure there leaves both arrows visible. I'm updating the comment to describe that case instead of the equalizer one. A test should check that after `run()` the action bar is hidden, the shadow and both arrows are INVISIBLE, and the equalizer is not released.